AdapterObserver still relies on the project's in-house drag-sort list and the ObservableAdapter wrapper. The playlist and queue screens are moving to the external drag-sort library, which keeps its own adapter observer. The shared observer should drop those dependencies. Cursor adapters must keep working as before, so the drag-list code can go away cleanly.

Right now AdapterObserver switches on type. Type 0 casts the owner to a cursor adapter, sets dataValid to true on onChanged and to false on onInvalidated, then notifies. Type 1 casts the owner to the in-house DragSortListView and calls cancelDrag when dragState is 4. Any other type casts the owner to ObservableAdapter and forwards notifyDataSetChanged or notifyDataSetInvalidated. PlaylistDetailFragment now builds its list from com.mobeta.android.dslv through the library's setters and a DropListener. The library wraps the adapter and probably registers its own observer for drag cancellation and forwarding. That leaves the type 1 and default branches with no real owner, and the imports tie this file to classes that are going away.

I'll remove the type 1 case and turn the default into a no-op with a comment explaining why. I'm keeping the switch instead of collapsing it to the cursor path, so any remaining caller that passes another type gets a harmless no-op instead of a wrong cast. I still need to check that no caller constructs AdapterObserver with type 1 or 2. A test should pin down that type 0 still flips dataValid and notifies, and that other types do nothing.